Guest login during checkout is unreliable. After a guest signs in for the first time, they are sent back to the checkout screen instead of continuing, because the cart gets judged before the cached items have been re-added. Valid email addresses whose top-level domain is longer than four letters are rejected. Retrying login or the warning-mail step can also make the same result handlers fire more than once. The cart check should run only on the cart that follows the re-add, any domain suffix of two or more letters should be accepted, and each attempt should be handled once.

Right now the cart observer in GuestLoginFragment does the wrong thing on both sides of the `firstRun` flag. While `firstRun` is set, it runs `validateCartAndCartCache`. That compares the cart's item count with `cartCacheList`, but `getCartItemsInCache` only fills that list while building the add-to-cart request. So the first cart delivered, probably a cached or stale value the observer gets as soon as it is attached, is checked against an empty list. Any non-empty cart then fails and goes to `goToCheckoutFragment`. Nothing on that side clears the flag, so later deliveries are checked the same way, and the else branch, which only clears the flag, runs only when the flag is already false. That means a cart delivered before `callAddToCart` is validated just like the one that comes back after it.

The fix is to flip the condition: skip deliveries while `firstRun` is still set, and clear the flag right before `cartViewModel.callAddToCart(getCartCache())` in the first-login branch. I tie the flag to the moment the request goes out, not to counting deliveries, because "the cache list is filled" is the condition that actually matters. Counting emissions depends on whether the LiveData already holds a value. The re-login branch doesn't re-add the cart and takes its own route back, so it leaves the flag alone. I still need to check that `firstRun` starts out true and is not reset somewhere else.

`observeUserFingerPrint` and the warning-mail flow call `observe` each time they run. If the user retries, another observer piles up on the same `viewLifecycleOwner`, and `successLogged` or the fingerprint preference writes run several times. The simplest fix that fits the existing pattern is to call `removeObservers(viewLifecycleOwner)` on `getUserFingerPrint()`, `errorFingerPrint()` and `warningMailLiveData` before observing them again. Moving the subscriptions to `onViewCreated` would be cleaner, but it would change when the handlers run.

The email regex caps the final label with `[A-Z]{2,4}`, which rejects suffixes longer than four letters. Changing it to `{2,}` keeps the two-letter minimum and removes the maximum. Tests should check that a first-login cart delivered before the add-to-cart request is ignored and the one after it is validated. They should also check that repeated login attempts trigger each handler once, and that an address with a long suffix passes while a one-letter suffix still fails.